The coupon list request in CouponListLoader builds its parameter map as a wildcard-typed Map and then casts it back to Map<String, Object> on every put. The result is noisy and relies on unchecked casts. Clean it up so the map is typed plainly, while the request body stays exactly the same.

Right now params is declared as Map<String, ?> but built as a LinkedHashMap. Each of the three puts, token, order_amount and package_name, has to cast it to Map<String, Object> first, because a wildcard map accepts no values. Nothing needs the wildcard. The map is only filled here and passed to NetworkClient.postJsonAsync along with the url. So I'll declare it as Map<String, Object> and drop the casts. I'll keep LinkedHashMap, since the comment says the posted body depends on insertion order. I'll keep the key order too.

The one thing to check is that postJsonAsync's parameter type still accepts a Map<String, Object>. If it is declared as Map<String, ?> or Map<String, Object>, it will. The values come from sdkConfig.getToken(), order.getOrderAmount() and sdkConfig.getGameId(), and none of them change. A test should post the request and check that the JSON body has the same three keys in the same order with the same values.